The main screen tests cover the section tabs, the drawer and the footer. They do not cover two user journeys.

The first is following a web link to an article, which should open the app straight on that article. The second is going offline, which should download the articles, report when it is finished, and leave the cached articles carrying the details from their own summaries.

Both journeys break easily and nothing guards them today. Tests are wanted that pin down this behaviour, and the behaviour should be fixed wherever it does not hold.

In the issue list, only fully downloaded and verified issues should open in the print view.

The main screen test class boots `MainActivity` under Robolectric with the onboarding state set. It then checks that the tabs come from the server's sections and that the drawer and footer buttons start the right screens. Nothing exercises a `MainActivity` started from an `ACTION_VIEW` intent, and nothing exercises the offline download. Those are the journeys I want to cover, and the class doc comment should name them next to J2 and J39.

For the link, I build the activity with a view intent whose URI has an article path, and I set onboarding state 2 so the intro does not intercept. Startup may launch other activities before the article screen. So I drain `getNextStartedActivity` until the component is `ArticleActivity`. If that never happens, the loop hits a null and fails, which is acceptable as a failure signal. The test should pin down the exact article: the "arts" extra holds a list of `Article`, and the first one's id text must be the number taken from the link. That proves the id is parsed from the path rather than that some article opens.

For offline, I set the offline notice as already shown so no dialog blocks the flow. I wait with `ScreenHost.runUntil` until all five section tabs have loaded, then call `onArchiveOrOfflineClicked`. The test asserts that the `DataManager` notifier reports running right away and later stops. It also asserts that the latest toast is the finished status string. The real check is on the data: the first article in the layout cache must carry, as its reply count, what its own summary gives, here its discussion id 9001. That catches a download that completes while the cached layout articles are not updated from their summaries. I suspect that gap exists, and it probably needs a fix in the download path, which I still need to trace.

A related correctness point sits in `IssueListActivity.onOpen`. In the archived case, a standard issue opens `PrintActivity` when `isComplete()` is true. The open should depend on `isVerified()` instead, so that only an issue that is downloaded and verified opens the print view. An inactive issue still starts downloading, an active one that is not verified is still ignored, and non-standard issues keep opening directly. The comment there needs to say "downloaded (verified)" so it matches the condition.